The per-item content used by the lazy package lists has misleading names. The field holding the "open this package" callback is called listState, the field holding row colours is called modifier, and locals such as feature, installUser and clearAllItems suggest features, installs and bulk clearing that have nothing to do with what happens here. This makes the search screen and the panel hard to read and easy to wire up wrongly. Every name should say what it holds: the open callback, the package record, the remembered click task and the row colours. Behaviour must stay exactly the same.

LazyItemContent is a four-argument lambda that renders one row of a lazy list. It has two nearly identical branches selected by index. Each one reads the item scope, the item index, the compose scope and the change flags. It fills in the scope and index change bits when the caller sent none, then looks up the PackageRecord at that index. It remembers a SingleResultTask built from the callback and the record, and passes that task as the click handler to ActionButtonKt.ActionButton, together with an ItemRowContent holding the record, enabled, tag and the row colours. The logic is fine. The naming is the problem.

The field listState is not list state at all. It is a Step that SearchScreen fills with its onOpen callback. The field modifier holds an ItemColors value that SearchScreen builds with ItemColorDefaults.colors. The locals feature, installUser and clearAllItems, plus the matching listener names, describe neither a feature nor an install nor a clear. They are the package record and the remembered open task. I am about to add a panel rows lambda that builds the same content with an onOpen callback and a colors value, and showFilteredSorted is moving to onClose and onOpen parameter names. Keeping listState and modifier here would make that wiring read as nonsense.

I will rename only; the behaviour stays as it is. The fields become onOpen and colors. The locals become itemScope, record, openTask and onClick, and the same names are used in both branches so they can be compared side by side. I could have left the public fields alone and only tidied the locals, but callers assign those fields directly, so the confusion sits at the call sites too. Splitting the class into two types per branch is also possible, but that is a structural change I don't need for readability.

Several other files have to move with this. ItemRowContent's modifier field becomes colors. SearchScreen has to assign rows.onOpen and rows.colors. SingleResultTask's callback and result fields become onOpen and record. Its run body, which reads those fields, probably needs a look so it uses the new names consistently. Any other code that constructs LazyItemContent or touches those fields must be updated too. The compiler will catch any I miss, because the old public names disappear.

Some things must stay exactly the same through the rename. The group keys -461675440 and -1411272179 are unchanged. So are the 0x6 and 0x30 flag checks, the shouldExecute condition with the 0x93 and 0x92 masks, and the remembered-value check against the sentinel. The count still comes from itemKeys.size(), not from items, and items.get(index) still throws for an index outside the list. I will keep the existing comments and only update the one that mentions listState, so it talks about onOpen instead.

A test should pin down that behaviour is unchanged. Composing a list twice with the same onOpen and record should reuse the remembered task. Changing either one should create a new SingleResultTask that carries the new onOpen and record. The task handed to ActionButton should be the remembered one. Each branch should build ItemRowContent of its own kind with the record, enabled, tag and colors from the content. Both SearchScreen and the panel rows should open the right package when a row is clicked.